The plugin result type used by the print flow and the QAP bridge is an opaque single-letter class. Its accessors are also single letters: `b()` reads the error message, `g()` sets the code and `h()` sets the message. Callers like the bulk RTS presenter are hard to read and easy to get wrong. The type and its accessors should have descriptive names, and every caller should keep working with unchanged behaviour.

Today `BulkRtsActivityPresenter` imports `com.microsoft.clarity.ed0.b` and implements `ModuleCommonPrint.PrintCallback` with `onFail(b)` and `onSuccess(b)`. On failure it hides loading. If the result is non-null, it passes `pluginResult.b()` to `showPrintFailure`. Otherwise it shows the `order_error_print` resource error. Nothing in that call site says that `b()` is the error message. Only the setters elsewhere make it clear that `h` fills the message and `g` sets a code such as "QAP_FAILURE" or "QAP_SUCCESS".

I'm renaming the class and its methods rather than adding a wrapper or helper, because a wrapper would leave the cryptic type in every signature. The rename is `ApiPluginResult`, with `getErrorMsg`, `setErrorMsg` and `setCode`. Because `PrintCallback` and `CallbackContext` take this type, every implementer has to move together: this presenter, `OrderDetailPrinter`, `ModuleCommonPrint` and `QAPStackInstance`, and probably other callers of `CallbackContext` that still need a look. The logic stays identical, including the null fallback. A compile of all implementers is the real check. A test should confirm that a failure built with `setErrorMsg` reaches `showPrintFailure` with the same text.